The leaderboard screen's fragment class is named with a typo, "LeaderBord". It is misspelled everywhere it is referenced: navigation, constants, view binding and the walk-and-win test. Please correct the spelling to "LeaderBoard" throughout so the code reads correctly and searches for "LeaderBoard" find it.

The class LeaderBordFragment shows the step-count ring and the paged leaderboard list. It is misspelled. Its generated-style binder, LeaderBordFragment_ViewBinding, carries the same misspelling in its class name, constructor and the local variable in unbind(). A straight rename is the right fix. A deprecated alias under the old name would only keep the typo alive, and nothing here suggests outside callers need it. The rename moves both source files and updates every reference: the getInstance() calls in EnbLandingFragment and GoodHealthCornerFragment, the import in Constants, and Constants.ENB_LEADER_FRAGMENT.

One subtle point is that ENB_LEADER_FRAGMENT comes from getName(). The fragment tag string changes with the class name. Any code that compares against a hardcoded "LeaderBord" string, or a back-stack entry saved under the old tag, would probably break, so I still need to search for such strings. In WalkAndWinTest I update the import and the waitForEnbScreen call. The test should still pin down that tapping "My rank" lands on LeaderBoardFragment with Meera Iyer in row 1.